The lesson presenters have drifted apart. The event bus is reached through several differently named entry points. Callbacks name their request method differently and take an untyped API object. Views disagree on how progress is shown. The base lesson presenter is tied to the plain lesson view, so subclasses such as the edit screen cannot declare their own view type. State restoration also uses a name that does not match the Android lifecycle callback. I want one consistent, typed presenter and callback API across the lesson screens, so new screens can be written without casts or guessing which variant applies.

BaseLessonPresenter currently extends a raw BasePresenter and takes a plain LessonView in its constructor. loadFolders subscribes through the bus's subscribe method with an ApiCallback whose createCall receives an Object that is then cast to FolderApi. The folder-creation callback calls showLoading on the view, and restoration runs through a method named restoreState. Other presenters use call or execute on the bus and createRequest or createCall on the callback. So the same idea has three or four spellings, and every subclass has to cast getView to reach its own view interface.

I want to make BaseLessonPresenter generic over V extends LessonView and pass V through to a generic BasePresenter. EditLessonPresenter can then declare BaseLessonPresenter<EditLessonView>. In loadFolders I want to switch to createCallbackService with ApiCallback<FolderApi, ListContainerModel>, so createCall is typed. I will rename the progress call to showProgress and the restore hook to onRestoreInstanceState, and update the comment in onSaveInstanceState that refers to it. I considered a separate base class for the edit screen, but a type parameter keeps the shared folder logic in one place. The existing casts on getView and userApi become redundant but harmless, and I can leave them for now rather than widen the change.

Several other pieces have to move with this. LessonView and its implementations need showProgress. BasePresenter needs the generic parameter and onRestoreInstanceState, and any caller of restoreState must be updated. The event bus needs the unified createCallbackService, and ApiCallback needs its two type parameters. Subclasses left raw will still compile, only with warnings, which still needs a look. A test should pin down three things. Saving and restoring the bundle must still bring back the folder and folders with folders first. Adding a folder must trigger showProgress. loadFolders must still deliver the folder list through the typed callback.